When a harvest is started per unit on the new-harvest screen, choosing the waiting-scale option ("Balanza espera") still opens the waiting-scale NFC capture screen as a unit job and records the job's start. The waiting scale should not be a way to start a per-unit harvest, so that choice must no longer open that capture screen or create a job there.

Right now, in the per-unit start path of NuevaCosecha, a run of independent if blocks each checks one capture radio button and launches its screen. The rbBalanzaEspera block fires whenever that button is checked and etCantidad holds a decimal. It builds an intent to BalanzaEsperaNFC with tipo set to the unidad string and tipoModulo 1, and it calls insertarTrabajo() to fill fecha_inicio, which probably writes the job as a side effect. So a per-unit waiting-scale job gets created and opened, which is the combination I want gone. Dropping that block is the narrow fix. Guarding it with an extra condition would only keep dead code in this branch.

I still need to check whether rbBalanzaEspera is shown in this mode at all, and make sure the other capture blocks, like Balanza Unidad Manual below, keep working. The tests now open the screen with a tipo extra, "U" or "P", as the harvest menu does. A test should pin that in unit mode checking the waiting scale opens no BalanzaEsperaNFC screen and inserts no job, while the existing manual flow still starts.